When Ravi has deviated on a day of his tour plan, picking a different doctor, and has synchronized it, that deviation doctor is lost on his next sign-in. The sign-in reloads the month's tour plan from the server, and the deviated client for that day no longer comes back. The deviation doctor should stay in place through later sign-ins, both while the month is still submitted and after his manager approves the plan. Otherwise the day's visit no longer matches what he planned.

On sign-in, SessionService pulls the employee's tour plan for the month and passes the rows to storeRows for the "tour_plan" table, replacing rows where visit_date matches the month. The column mapping it uses covers visit_date, city, client_ids, is_approved, deviation and deviation_reason. It does not cover client_ids_deviated. So the replaced rows lose the deviated client IDs. getTourForTheDate_cdevi, which J11 reads for a deviation day, then probably comes back empty once the refresh has run.

The simplest fix is to add the client_ids_deviated pair to that mapping, so the server's value is stored like the other columns. I could instead keep the local value when a row is replaced, but the server already gets the deviation through synchronization. Treating it as the authority matches how the rest of the row is handled. I still need to check that the server response actually includes client_ids_deviated and that the local column has that name. Other files in this flow may need matching updates.

The test should pin this down at both sign-ins in the existing TourApprovalTest scenario. The first check comes after the deviation day is synchronized and the month is still submitted. There, getTourForTheDate_cdevi(true, later) should still give "202". The second check comes after the manager approves and Ravi signs in again. There, today's visit should still be Dr. Mehta ("01") and the later day should still give "202". That second check matters because the approval refresh rewrites the whole month's rows again. I'll also update the class comment to describe this.